After a customer places an order, the main screen should go back to its normal state. The check-out button should be hidden and the tile grid visible again, even if the customer pressed Back while building the basket. The current ordering test never checks this screen state, so a stale basket view could ship unnoticed.

The ordering test adds "Milk", sees the "Item Added" snackbar and a visible check_out_button, then checks out through the address dialog. It waits for "Order placed" and asserts that the order list is empty. It never looks at the screen afterwards. It also never presses Back in the middle of the flow. The Back press is probably where the main activity could drop out of the basket view while the check-out state lingers, or where it could lose that state.

I want the test to press Back via main.onKeyDown with KEYCODE_BACK right after the item is added. Checking out must still work from there. After the order is placed I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted UI updates run before I assert. Then I assert with assertFalse that check_out_button is no longer shown, and with assertTrue that tiles_grid is shown. The empty-list assertion alone can pass while the view is stale, so it is not enough. The later sync and history count checks stay as they are. Whatever main-screen code is behind this probably still needs a look to make sure it refreshes after an order.